The page-flip animation base class exposes its rendering entry point and its overshoot distance under the single-letter names `a` and `g`. These say nothing about what they do, so subclasses and callers such as BookPageView2 are hard to read. Give both meaningful names without changing behaviour.

PageAnimation declares an abstract `a(canvas, first, second, x, y, moving)` that every animation overrides to paint the two page bitmaps. It also has an open `g()`, defaulting to 0, that the doc comment describes as how far past the view's edge a finished flip moves the page, leaving room for its shadow. `getDragDistance()` simply returns `g()`. I'm renaming `a` to `draw` and `g` to `flipOvershoot`, and keeping `getDragDistance` as a thin wrapper so anything calling it keeps working. I'm not folding `g` into `getDragDistance`: that would turn a final accessor into the overridable hook and change which name subclasses override.

The rename has to reach every override and call site at the same time, or the build breaks. That means TransformPageAnimation, CurlPageAnimation and SimplePageAnimation override `draw`, and BookPageView2's drawing branches and its `scroller.startScroll` arguments call the new names. The startScroll comment that mentions `renderer.g()` needs updating too, though its "-1080 - g" example still uses the short name. Any subclass that overrides `g()` still needs a look, because overriding the old name would stop compiling. The only test needed is the build plus a quick check that flips and their scroll end points behave as before.